The `FileEntry` method `isParentLink()` is misnamed. Every implementation answers "is this a file (a leaf rather than a directory)?", not "is this a link to the parent folder?". Callers and comments read as if they handled parent links. That misleads anyone maintaining the dialog, filters and listing code. Rename it so its meaning is plain, with no change in behaviour.

In the adapter, a non-selectable item gets no compound drawable when `isParentLink()` is true and gets `ic_navigate` otherwise. Looking at the implementations, `LocalFileWrapper` and `FileNodeWrapper` return whether the underlying object is a file. The FTP, WebDAV and SFTP wrappers return `!isDirectory()`. `FileListEntry` returns false. So the method has always meant "is a file", and the name and the adapter comment ("parent links get no icon") describe something that doesn't exist. I'm renaming it to `isFile()` on the abstract `FileEntry` rather than adding a second method and deprecating the old one. There is only one abstract declaration of the method and every override lives in the project, so a clean rename is simpler.

The rename has to reach every override, the Kotlin SFTP wrapper included. It also has to reach every caller and its comments: `SuffixFilter`, `FileListTask`'s recursion, and `FileChooseDialog`'s start-entry and click handling. Behaviour should stay identical, so tests should show that files still get no icon, directories still get `ic_navigate`, and selection still works as before.